The app's network state goes stale. Nothing listens for connectivity changes while the app runs, so whatever reads the shared network state keeps seeing the value from before the device switched networks or lost its connection. The state should follow the real connection for the whole life of the app.

IAppContext sets up at startup. It runs initDB, init and its own registerReceiver, then posts the completion work to the work thread. It imports NetworkState, but nothing here keeps that state up to date. NetWorkChangeReceiver exists, yet as far as I can tell nothing registers it, so connectivity broadcasts never reach it. I want to check this against the rest of the project before relying on it. I also need to confirm that the receiver's onReceive really refreshes networkState.

I will register a NetWorkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION right after the existing registerReceiver call. Because this is the application-level context, the registration lasts as long as the process and no unregister is needed. I don't want to put it in each activity's setBroadcastFilter. Those activities now return false from registerReceiver, and state updated per screen would only be current while some screen listens. Registering before the work-thread post means the receiver is already in place when the completion broadcast goes out. On newer Android versions the manifest may not deliver this action, and that is why the registration is done at runtime. A test should toggle connectivity under Robolectric and assert that networkState follows the change.